The push-opt-in prompt that leads to the subscribed comics screen still depends on the old preference helper and the old dialog base class. The rest of the app is moving to the renamed shared-preferences and dialog helpers. This dialog should use them too, so it keeps building and behaving the same. Both buttons must still record the same opt-in state before the dialog closes.

Today NewComicPushDialog extends BaseDialogFragment. Its "go" and "skip" buttons each write 2 under "_tt_open_push_state" through PreferenceHelper.putInt and then call dismissAllowingStateLoss. The surrounding code is being moved onto renamed helpers: other classes now import SharedPrefs instead of AppPrefs, and several renamed APIs appear in the same sweep. This dialog needs to follow, or it will point at names that are going away. I'm swapping the base class to SafeDialogFragment and the preference write to SharedPrefs.putInt2.

I'll keep the key, the value 2, and the write-before-dismiss order exactly as they are. That ordering is deliberate: the value has to be stored even if the activity is finishing. Dismissal stays state-loss tolerant. I still need to confirm a few things. SafeDialogFragment should still offer dismissAllowingStateLoss and whatever else this class overrides. putInt2 should persist to the same store as the old helper, so users who already answered the prompt aren't asked again. "putInt2" is an unclear name, so it's worth checking that it isn't a different variant, such as one that writes asynchronously or under a prefixed key. A test should tap each button and assert that the stored state is 2 and that the dialog is dismissed.